The sprite box arrays on LevelData have names like boxes, triples, triplesB and boxesB. These say nothing about what the arrays hold, so the data is hard to follow. Give them names that match their roles: hurtboxes, hitboxes, collisions and sets. The loader and the stage test should use the same names.

Right now LevelLoader fills four local arrays, spr10, spr20, spr30 and spr00, in that order, and assigns them to LevelData.boxes, triples, triplesB and boxesB. The read loops already reveal their meaning. The variable hurtboxesLength sizes spr10 at five slots per record, hitboxesCount sizes spr20 at three, collisionNum sizes spr30 at three, and setNum sizes spr00 at five. So I am renaming the LevelData fields and the loader locals to hurtboxes, hitboxes, collisions and sets. The tileset scratch array dw1 becomes tilesets. I am not restructuring anything, because the read order and record widths must stay exactly as they are to match the file format.

Any other readers of these public fields need updating too, and I still need to check for them. In StageTest the assertions keep the same expected values: 1–5, 6–8, 9–11 and 12–16. They now point at hurtboxes, hitboxes, collisions and sets, in the same mapping as before. This checks that the rename kept each array in its place.